The shared helper that sends a request and unpacks the {"code":200,"msg":..,"data":..} reply lives in a home-screen view model. Only the location module can use it. Base-library code such as the login view model and the pager switch and trial requests therefore repeats the same parsing, logging and error handling by hand, and their failure messages differ. These requests should share one helper.

Today `postForResult` is an `internal` top-level function at the bottom of the HomeViewModel file. It wraps `LocationNetworkUtil.sendPostSecret`, logs the raw reply with `iLog`, and parses it as a `JSONObject`. A `code` of 200 hands the whole object to the success callback; any other code passes `msg` to failAction. A parse exception gives "${tag}失败", and a network failure gives "${tag}失败,$it" plus an `eLog`. Because it is internal to the location module, the base library cannot reach it. That is why LoginViewModel and PagerEnum copy the same try/JSONObject block inline. I am moving the helper next to `LocationNetworkUtil` in the baselibrary network package and making it public, rather than giving each module its own copy. The location callers then just import it: HomeViewModel, UrgentViewModel, and probably others in that package that used it unqualified.

Switching the base-library callers changes behaviour slightly. Verify-code failures now report "获取验证码失败" instead of "服务异常". `requestSwitch` now requires a `msg` field: if it is missing, the success path is skipped, and the empty failAction keeps that silent. A test should pin the four outcomes: code 200 with the reply object, non-200 with `msg`, malformed JSON with "${tag}失败", and a transport error with "${tag}失败,<error>".